Both fragment host activities, the ordinary container and the fullscreen one, should show the requested fragment when they are started with no arguments bundle. Callers sometimes have no arguments to pass, and a host that fails or shows nothing in that case breaks those screens. The behaviour needs a test so it stays fixed.

Both hosts are opened through a static createIntent that takes a fragment class name and an arguments bundle. Existing tests always pass a real bundle, for example from ScrollingContainerFragment.newInstance(...).getArguments(). So nothing checks what happens when the bundle is null. I still need to read how each host turns the intent extra back into a fragment. If either one reads from the bundle or copies it without a null check, it probably fails before the fragment is added. Any guard belongs there, in the hosts, not in callers made to build empty bundles.

The test goes into LauncherActivityTest. It uses the plain androidx Fragment class so no fragment-specific arguments are needed. TestViews.serveMediaService() comes first, as the other host tests do. I build FragmentContainerActivity with a null bundle and assert that findFragmentById(R.id.fragmentContainerContainer) returns a fragment. Then I build FullscreenFragmentContainerActivity, using the first host as the context, and assert a fragment under android.R.id.content. A bare Fragment has no view, so checking the fragment manager, not the view tree, is the right thing to pin down.